In LayoutBox, the private helper that decides whether a size may be imposed on an entry has a name that misleads. It reads like a check on whether the entry already has a fixed size, but it actually answers "may I set a size here?". Its local variables X and Y are also vague. Please rename the helper and those locals so the code says what it means, without changing any behaviour. This makes the sizing logic easier to follow.

The helper hasFixedSize(msg, i) returns whether a size may be applied to entry i. For split text, meaning the segment's first value is 32, it checks that xs[i] is a valid index into msg.shortTables and ys[i] a valid index into msg.intTables. For any other entry, its comment says a size is allowed only while the position is still unset. The result feeds sizeAllowed and the unloaded-image branch. So it answers "can a size be set", and "has fixed size" almost reads as the opposite. I'm renaming it to canSetSize, which matches its doc comment. I'm also renaming the locals X and Y to xTable and yTable, because for split text those slots hold table indexes, not coordinates. The bounds checks, including the `>= size()` comparisons, stay exactly as they are.

The method is private, so the only things to update are its call sites in this class: the sizeAllowed initialisation and the else-if in the image path. The constructor's Javadoc also names the method among those that test the unset sentinels, so that mention needs updating too. I'll search the file for any other references to be sure. This is a pure rename with no behavioural effect, so existing layout tests should pass unchanged. No new test is needed beyond confirming that the build compiles.